In the jumble escape game, after the player answers (or skips) the last available word, the game still moves to a next word and restarts the timer, even though no next word exists. When the words run out, the last word should stay answered on screen and its timer should stop.

Both delayed handlers run 500 ms after an answer or skip. Each one hides imgWarning, calls addQuestionDataToReq, and then calls increaseWordIndex and resetSeekBar unconditionally. Only after that does it call checkIfNeedToAddMoreData and resetWordRequestVar. On the final word in the list, the index is pushed past the end and the countdown is restarted for a word that does not exist. This probably leads to an out-of-range lookup, or to a timer that expires on nothing.

I will guard the advance in both paths with checkIfWordIndexIsValid, which I take to report whether a next word is available. In the answer path, I will also cancel seekBarCountDownTimer when no next word exists, so the answered word stays on screen without counting down. The skip path is believed to need no cancel, but that is worth confirming. I will still call checkIfNeedToAddMoreData and resetWordRequestVar every time, so more data can still be fetched. I should check how newly loaded words then resume play, and confirm exactly what checkIfWordIndexIsValid tests. A test should answer the final word and assert that the index is unchanged and the timer is stopped.